The snackbar helper resolves its colours and drawables, and builds the reward toast's Glide options, through helpers with unclear names such as h0.a_2 and c6.i_2. Nobody reading the snackbar code can tell what these calls do. They should be the standard AndroidX and Glide calls that any Android developer recognises. How the snackbars look must not change: the same background, title and subtitle colours, state icon, and reward image with its ic_save_money fallback.

Right now the custom snackbar sets its container background, title colour, state icon and subtitle colour through h0.a_2.getDrawable and h0.a_2.getColor, using resource ids resolved against the view's context. The reward snackbar loads toastImage with Glide, and its options start from c6.i_2.A0() with ic_save_money as the placeholder. When toastImage is empty it sets that drawable directly through h0.a_2.getDrawable. From their arguments these helpers probably match ContextCompat.getDrawable/getColor and a fit-centre RequestOptions factory, but their names hide that. The same cleanup is going through other files: ContextCompat, ResourcesCompat, DrawableCompat.setTint and RequestOptions replace helpers there too.

I'll call androidx.core.content.ContextCompat and com.bumptech.glide.request.RequestOptions.fitCenterTransform() with fully qualified names. That way I don't touch this file's imports, and the other edits do the same where there's no import. I'll leave the chained .l(ResDrawable.ic_save_money) alone, so the placeholder behaviour stays as it is. Everything else stays too: the empty-subtitle check that sets the view GONE, the null assertions on rewardUpdate and rootView, and the call to snackbar.show(). I still need to check that A0() really is the fit-centre factory and not some other transform, because the reward image's scaling depends on it. A test should confirm three things: a snackbar shows the expected colours and icon, an empty subtitle stays hidden, and the reward snackbar shows ic_save_money when toastImage is empty.